The playlist import in the cache no longer builds against the sink object it hands to the parser, because that sink's members were renamed. The import must still commit the sink's open batching transaction before counting staged rows, and must roll back and clear staging on failure.

Today, after `input.parse(...)`, the import checks `out.inTransaction`. If it is set, the import marks the database transaction successful and ends it. It then clears `inTransaction` and zeroes `pendingRows`, so `countStagingRows` sees the staged rows. Both failure paths, for `IOException` and for `RuntimeException`, call `out.abort()` and delete the staging table; the `IOException` path rethrows, while the `RuntimeException` path wraps the error so callers only see `IOException`. The sink type changed elsewhere, so these names no longer resolve. The open-transaction flag is now `loaded`, the pending-row counter is `defaultValue`, and the abort is `endTransaction2()`. Those names are unclear for what they do, but I only need to follow them here, not add aliases on the sink.

The logic stays as it is. Only the member references change. I still need to confirm that `loaded` really tracks an open batching transaction and that `endTransaction2()` ends the transaction without marking it successful, as `abort()` did. If it doesn't, failed imports could commit partial data. A test should pin down three things. First, a parse that leaves the batch open still yields the correct count. Second, a failure mid-parse leaves staging empty and rethrows. Third, the flag is reset, so the transaction is never ended twice.